On double-width lines, when no double-size font is available, characters are drawn as stretched glyph images. A plain and a reverse-video "A" on the same line come out in the same colours. Stretched glyphs should keep each cell's own foreground and background colours, the same as normally rendered text.

When there is no double-size font, the stretched-glyph path renders each character once into an image and stores it in a glyph cache. In VT100Terminal2 the cache key is the cell width, height, line flags and character, and the colour slots are passed as -1. The first "A" fills the cache in normal colours. The reverse-video "A" after it is a cache hit, so it is drawn with the wrong colours. I'll pass bg.getRGB() and fg.getRGB() into both getGlyph and addGlyph. That is better than clearing the cache when attributes change or skipping the cache for non-default colours. The key already has slots for colours, and the glyphs are baked images, so colour really is part of what makes two glyphs different. The third slot stays -1. The other renderers that share this pattern get the same change: AAEJ passes bcolor/fcolor and AAEV passes bg/fg. Their comments need updating too.

The test feeds ESC #6, a normal "A", then a reverse "A". It forces the font metrics to a size with no double-size font and checks pixel(0,0) against 0x000000 and pixel(0,1) against 0xC0C0C0. It restores the grid with recalculateGrid in a finally block so later tests are not affected.